The multiple-task frames register and unregister for dynamic update notifications using a bare number, 1, as the event type code. Readers cannot tell which notifications a frame subscribes to, and the number can drift from the event manager's own definitions. Each frame should name the system object type explicitly.

Right now this frame's constructor calls registerDynamicallyUpdatedComponentForUpdates(this, 1) and its dispose calls unRegisterDynamicallyUpdatedComponentForUpdates(this, 1). The only hint about what 1 means is a comment calling it "status update notifications." The same literal appears in many sibling frames, including the CMS, DASD volume and Prototype multiple-task frames. So the meaning of the subscription depends on a number that WAVEEventManager and WAVEObjectChangeDescriptor define somewhere else. I'll replace the literal with WAVEObjectChangeDescriptor.OBJECT_TYPE_SYSTEM in both calls. That ties the frame to the descriptor's own object-type vocabulary instead of another local constant or a new enum. I haven't confirmed that the constant's value is 1, so I need to check which notifications the frames will receive afterwards.

The important invariant is pairing. The register and unregister calls must pass the same value, or dispose leaves a stale listener behind. That means both calls change together in every frame. The comments that still mention code 1 should be checked and reworded. A useful test opens a frame and then disposes it. It should confirm that the frame receives system-type change events while open and is no longer registered with the event manager after dispose.